The base class for SQL expression nodes is called AbstractCryptoState, and its constant accessor is called getProvider(). Neither name says what it is. Anyone reading the rewriters, ColumnRef or TableSelect is misled into thinking these nodes carry crypto state or a provider. The names should describe what the node is and what the accessor returns, with no change in behaviour.

Every AST node in the query model derives from AbstractCryptoState, and every node exposes getProvider(), which returns a TypedValue for literals and named parameters. ColumnRef returns null from it. ConvertToCastRewriter reads it to pull the precision out of the first argument of an inner call. TableSelect reads it for a parameter's value and for the type name passed to CONVERT. So the real meanings are "SQL expression" and "the constant value of this expression, if any". I'm renaming the class to AbstractSqlExpression and the method to getConstantValue. I'm not adding a new abstraction beside the old one, because a parallel hierarchy would leave two names for one concept.

In this rewriter, rewriteColumn is an override of QueryRewriter's, so its parameter type must match the renamed base signature exactly, and its return type must be that type or a subtype of it. The local in rewriteExpression, the cast of CONVERT's second argument and the cast plus accessor for the precision literal all follow the rename. The logic stays the same: the null and SqlKind.NULL guards before asInt(0), the size() >= 2 check and the fallback to super.rewriteColumn. Other files need the same rename: ColumnRef's getValueExpr, copyFrom and the accessor override; QueryRewriter's ColumnList generics; and TableSelect. The remaining subclasses still need a look. Existing tests should still pass unchanged, and one should confirm that CONVERT with a precision literal still rewrites to the same CAST.